The row callbacks in CommonInterface (makeC2CCall, makeFocusCustomerCall, makeC2CCallNCD, cardViewDoorCollectionFeedbackSave) accept only a non-null String-to-String map. Hosts and adapters building these key-to-text maps with other typings no longer fit. The interface should accept any such map so the listing screens build again.

Each of these four methods in CommonInterface has an empty default body and takes a HashMap<String, String>. The listing fragments implement makeC2CCall with a HashMap<String, String?>. Because Kotlin generics are invariant, that is a different type from the interface's parameter, so those `override` declarations do not match what the interface declares. I could pick one concrete map type and force every adapter and host onto it. Instead I am loosening the interface to HashMap<*, *> for all four methods. The defaults never read the map, so the wider type costs nothing there, and callers can pass whatever map they already build.

Kotlin still requires an override to repeat the exact parameter type. So every fragment that overrides these methods needs checking against the star-projected signature. The listing fragments are also being moved to HashMap<String, String>, and I have to confirm those still compile as overrides and are not left as separate overloads. Anything read from a star-projected map comes back as Any?, so overriding code that looks up keys such as MOBILE or POSITION must handle that. A test should check that an adapter's map reaches the host's override through the interface and is not silently dropped by the empty default.